The contact-info screen's helper classes have names that hide their purpose. The listener for the country row is called a "second button" listener. The save button's listener is a generic "button" listener. A method called updateContactInfo only forwards the country reply to the base class. The base class uses names like jSONObject2 and valueOf. Readers cannot tell what anything does. Clearer names are wanted, with no change in behaviour.

At present ContactInfoActivity_ wires countryLayout to ContactInfoSecondButtonListener, which calls openCountryChooser. It wires nextButton to ContactInfoButtonListener, which calls saveContactInfo. parseCountries posts a ContactInfoUpdateTask to mainHandler so the label is set on the UI thread. That task goes through updateContactInfo and superParseCountries to reach the base parseCountries. Of these names only superParseCountries says "country", none says "save", and the word "update" is wrong. In ContactInfoActivity the locals read like jSONObject, jSONArray, valueOf and chose.

I am renaming rather than restructuring. The only goal is readability, so the wiring stays the same. The country row becomes ContactInfoCountryClickListener and the save button becomes ContactInfoSaveClickListener. I will reuse the two existing listener files, but each must get the body that matches its new name, and the two must not end up swapped. The posted task becomes ContactInfoCountriesRunnable, which calls parseCountriesInBase. Any other references to the old class or method names still need a look.

A test should pin down that tapping the country row opens the chooser and tapping next saves. It should also check that a country reply parsed off the main thread still sets the country label on the UI thread.